If a user presses back while the splash screen is showing, the splash closes, but a few seconds later the delayed check still runs. It either opens the main screen anyway or tries to show a dialog on a destroyed activity. Backing out of the splash should cancel that pending work.

The splash screen probably schedules its connectivity check on the main looper with a delay. Once that delay passes, it either starts MainActivity and finishes, or shows an alert dialog. Nothing ties that posted work to the activity's lifecycle. So when back finishes the splash and it is destroyed, the callback still fires, relaunches the app or raises a dialog on a dead window. The likely fix is to keep the Handler and Runnable as fields and remove the callback in onDestroy, or on back. Adding an isFinishing guard inside the runnable alone would leave the work queued, so removal is cleaner. I still need to confirm how the delay is actually posted.

The new test builds the activity with setup(), calls onBackPressed, and checks isFinishing. It then drives pause, stop and destroy, and idles the main looper for three seconds. After that it asserts that no activity was started and that ShadowAlertDialog has no latest dialog. Together these cover both outcomes the check could produce.